Several "my account" screens misbehave once the network is involved. If loading the next page of a list fails on the network, the next attempt seems to skip a page instead of asking for the one that failed. Win records past the first page are never reached. Submitting an invite code while offline leaves the progress dialog on screen instead of just reporting the network error. A photo taken for a new avatar is lost if the screen is recreated while the camera is open. Each of these should work, and the store profile tests should cover them.

The profile tests cover the happy paths only. The win-list check awards a single prize and waits for one row, so it never goes past the first page. The user-changes list is tested only with a reachable server. The invite test submits against a working server. The avatar test goes through the camera and crop flow in one activity instance. None of them would catch the regressions described, so I am fixing the screens and pinning each fix with a test here.

For load-more after a failure, I expect the list screens keep a page counter that advances before the request succeeds. That would make the retry ask for the page after the lost one. That is an inference I still need to confirm in each screen. Rather than write the same check in every test class, I want one shared helper in the base test class. It points the "edao.server" property at an unreachable local port, resets toasts, runs the load-more, and waits for the "网络异常，请检查网络连接" toast. Then it restores the real server, counts requests to the given path, runs load-more again, and returns the "page" parameter of the last request. Tests then assert it is "2". Taking the action as a Runnable lets one screen pass its onLoadMore method and another pass a footer tap. I use it at the end of the user-changes test with "/user/getUserChanges.action".

For the win list I award ten more wins, ids 101 through 110, on top of the existing one, so the first page is expected to fill to 10 rows. Tapping load-more should then add exactly one. I wait for more than 10 rows and then assert exactly 11, so a duplicated or reloaded page fails instead of passing. The first row stays "电影票抽奖", and tapping it still opens id 103, so appending must not reorder what is already shown. Whether the screen currently stops after the first page or gets the page size wrong is something I still need to check in its code.

For the invite screen, the failure path probably shows a progress dialog, then toasts the error without dismissing the dialog. The test switches to the unreachable server and submits. It waits for the network toast and asserts the latest dialog is no longer showing. Then it restores the server and goes on to the existing "不能填写自己的邀请码" check. That also shows a second submit still works after a failure. I restore the property inline rather than in a finally block, which is acceptable in a test that fails anyway if the wait times out.

The avatar case is the subtle one. The screen probably keeps the camera output path in a field, so recreation drops it. The crop step then gets no photo, because the camera result carries no data intent and the path is the only link. The fix is to save that path in instance state and restore it. To test it I need the ActivityController instead of just the built activity, so I can call recreate. After the first upload completes, I open the avatar chooser again, pick the camera option, capture the started intent, and recreate. Then I deliver RESULT_OK with null data to the new instance. The next started intent must carry a non-null Uri with the "file" scheme.

Other test classes change alongside this. The collect, offer and follow-list tests use the same helper or cover related paging and lifecycle cases. I need to import assertFalse and ActivityController here. The receiveResult and Uri parts also need Activity and Uri imports, which I must check.